The service interfaces, including PersonInfoApi, use annotations such as `retrofit2.b.o`, `retrofit2.b.t` and `retrofit2.b.f(a = ...)`. These names are unclear and don't match Retrofit's public annotation API. The endpoints should use Retrofit's documented annotations so the interfaces build and read normally, with no change in behaviour.

PersonInfoApi declares two calls. `request` is a GET on "url/{id}" that takes `id` as a query parameter. `updateUserInfo` POSTs a `UserInfo` body to "user/info". The annotations are written as single-letter types under `retrofit2.b` with an `a` attribute, and I can't map those names cleanly onto the Retrofit API the project expects. I'll switch to the standard `retrofit2.http` annotations: `GET`, `POST`, `Query` and `Body`, with the value passed positionally.

This is a straight translation. Each method keeps its verb, path string, parameter name and return type. I'm not touching request semantics here. The same substitution is needed in the sibling API interfaces. Those also use `Headers` in place of `k` and `QueryMap` in place of `u`. Any remaining `retrofit2.b` references elsewhere probably still need a look.

A test should build the service on a mock server and check two things. `updateUserInfo` should send a POST to "user/info" with the serialized `UserInfo` as the body. `request` should send a GET carrying the `id` query parameter.